The activity monitor domain models call the transaction's creation time `date`, while the stored records call it `createdTimestamp`. The same value goes by two names across layers, which is confusing. It should use the stored name consistently so the mapping is a direct pass-through.

Right now `CashTransactionLocal.toDomain()` copies `createdTimestamp` into a `date` field on `CashTransaction`, and the KDoc says so: "createdTimestamp becomes date". The dividend mapper does the same rename. That rename is the only thing separating the two layers' names for this field, so anyone reading the domain model has to know that `date` really means creation time. I am renaming the domain field to `createdTimestamp` rather than keeping `date` and adding an alias. Adding an alias would leave two names in play, which is the problem I'm fixing. The mapper now passes the value straight through under the same name, and I drop the KDoc sentence about the rename so it doesn't describe mapping that no longer exists.

The domain data classes need the renamed constructor parameter, which is probably done alongside this. Every caller that reads `.date` on these models, such as UI, sorting or formatting code, still needs a look and an update. A mapper test should check that `createdTimestamp` carries over unchanged, that status still goes through `Status.fromStatus`, and that a null `isInActivityMonitorFeature` still maps to false.